The order manager screen has three problems. Pressing any hardware key, such as volume up, closes the screen when only Back should. When the order list request fails, nothing happens, and the user gets no hint that the network is the cause. While scrolling the order list, rows can briefly show the wrong product picture or have it replaced by a late image for another order. Each of these should behave properly.

Right now `onKeyDown` in `OrderManagerActivity` calls `finish()` for every key code and then passes to super. A volume press therefore tears down the screen. I'll call `finish()` only when `keyCode == KeyEvent.KEYCODE_BACK` and keep the super call for everything else. The Volley `onErrorResponse` for the order list is empty. I'll show a short Toast saying the network is weak, using the same wording as the other order screen. The adapter's `getView` fires `mImageLoader.get(...)` for each row with a non-empty image URL and throws the returned container away. When a view is recycled, the earlier request can still finish and write its bitmap into the reused `orderitem_image`.

The fix is to keep the `ImageLoader.ImageContainer` in the ViewHolder and cancel it before a new request is started, or before the row falls back to `ic_launcher` for an empty image URL. Cancelling inside the empty-URL branch matters too, or a stale load could overwrite the launcher icon. The same holder pattern is needed in the other list adapters, so they stay consistent. A test should send `KEYCODE_VOLUME_UP` and assert that the activity is not finishing, then send `KEYCODE_BACK` and assert that it is.